The permission launcher setup in the preview menu click handler is hard to read: building the callbacks, filling them in and registering the launcher are packed into one nested property initializer. It should read as plain steps, matching the other menu handlers, while still registering once at creation and having handlers ready before code 1 launches.

Right now `permissionLauncher` is a property initializer that calls `activity.registerForActivityResult` with `RequestMultiplePermissions` and a `MultiPermissionResult`. That result gets its `PermissionCallbacks` from `.also { PermissionRequestHandler(this).invoke(it) }`, tucked inside the argument list. It works: registration happens while the handler is constructed, and `this` in that lambda is the click handler, because `also` passes the callbacks as `it`. But the ordering rule, that callbacks are filled before launch, is hidden in an expression. I want a local `callbacks`, an explicit `PermissionRequestHandler(this).invoke(callbacks)`, and then the registration, all inside a receiverless `run` block that still yields the launcher.

I'm avoiding `apply` or `with` on the callbacks because either would rebind `this`, and `PermissionRequestHandler` would get the callbacks instead of the handler. The plain `run` keeps `this` as the handler. I'm also giving the property a shorter name, so the code 1 branch has to call the new name when it launches the storage permissions. Behaviour should not change. A test should check that code 1 launches the permission request through a launcher registered only once at creation, and that a grant reaches the handlers `PermissionRequestHandler` installed.